In the account result rows, the "(mode label)" text next to an account button is decided by whether the mode is merely set, not whether it is enabled. So accounts whose mode is off can show no label, and the row disagrees with other screens. The label should appear exactly when the account's mode is not enabled.

Both account-row builders in ResultCallback, the one with SelectionListener index 0 and the one with index 1, create the "(" + account.mode.label + ")" text only when account.mode.isSet() is false. Otherwise they keep an empty spacer so the row layout stays the same. Elsewhere the mode is judged by isEnabled(). The investigation filter panel marks a disabled mode as MODE_NEGATIVE, and the wall posting check refuses an account whose mode is not enabled. "Set" and "enabled" are probably different states, so a mode that is set but disabled gets no label here. I switch both branches to !account.mode.isEnabled() and update the comment to match.

I leave the label text, the spacer branch and the listener indices alone. The same check is copied in both row builders, and both must change together so the two row kinds agree. A test should cover an account whose mode is set but not enabled, which must show the parenthesised label. An enabled account must get only the spacer. Each case should run through both row builders.